Frame-existence checks across the gift animation code still go through the old dormemex FileUtil helper, even though most of these classes already import the common FileUtils2. The existence checks should go through one shared utility, so the duplicate helper can eventually be dropped and behaviour stays consistent.

In CarAnimType the frame loop builds each frame path from frameDir and GifConfig.INSTANCE.changeResName(i + ".png"). It calls FileUtil.isFileExist on that path and throws a plain Exception when a frame is missing, which the comment says leads to removing the gift's resources and onLoadResFail. The class already imports FileUtils2, so the cleanest move is to call FileUtils2.isFileExist there and drop the now-unused FileUtil import. The same swap applies to the other animation types and delegates: LuxuriousAnimType, PlaneAnimType, LightBurstType, AvatarDanceAnimType, PkResultAnimType, LoveRocketDelegate, BaseSingleAnimDelegate, GdxPreloadTextureCache, and PreviewImagesAdapter.

I keep each caller's control flow exactly as it is: throw, break, or return early. The risk is that FileUtils2.isFileExist might behave differently from FileUtil for null or empty paths, or for directories. I still need to check that before relying on it. A test should confirm that a missing frame still triggers the exception path and that a complete set of frames loads all frameCount regions.